The code that loads the commodity list in the shopping mall screen is harder to read than it needs to be. The local Gson instance is named `gson1`, which suggests a second instance that does not exist. The truncated price string is named `last`, which hides what it holds. Please give these clearer names while keeping the behaviour exactly the same, so later edits to this callback are less error-prone.

In `requestSuccess`, the callback parses the response and takes its "data" array. For each element it deserializes a `CommodityManagement` with `gson1`. It then turns `getNowPrice()` into a string and keeps everything before the last "." as the displayed price, which the comment describes as the integer string left of the decimal point. That value is stored in a local called `last` and passed to the `Groom` constructor. Neither name fits. There is only one Gson in this scope, so the numeric suffix means nothing. `last` reads like "last element" or "last index" rather than the whole-number part of the price. I'm renaming them to `gson` and `wholePrice`. This is a naming-only change: the parsing, the substring logic and the `Groom` arguments stay as they are.

Because both variables are local to the lambda-like anonymous callback, nothing outside this method refers to them. I only need to check that no other local or field named `gson` is in scope in a way that would shadow something confusingly. Behaviour doesn't change, including the existing edge case where a price string without a "." would make `lastIndexOf` return -1 and `substring` throw. That is out of scope here. A test, if any, only needs to confirm the list still fills with the same truncated prices.